When someone shares an auction from the lots screen, the text handed to other apps is badly formatted: it can carry literal HTML line-break markup, and the auction title is not on its own line. Plain-text targets like messaging apps and email then show stray tags and a run-together message. Shared text should be plain, with the auction title on a separate line and no HTML markup. We need a regression test so this stays fixed.

The generic share builds its message from the auction summary and sends it through a chooser intent, with the body in EXTRA_TEXT of the wrapped intent. The symptom suggests the text comes from a template meant for HTML, probably a string resource that uses "<br>" as a separator. Plain-text receivers show that markup literally instead of breaking lines. The fix probably belongs in that template or resource rather than in Java. I still need to check where ShareUtils gets its wording, and whether other share types reuse the same template. The cleaner fix is to emit real newlines. Converting the HTML with Html.fromHtml would also work, but it leaves HTML in a place that should be plain text.

The test belongs in LotsBrowseTest, since that activity already has a loaded adapter. I take auctionSummary from the LotListBaseAdapter on R.id.list and call ShareUtils.launchShare with SHARE_TYPE_GENERIC, passing null for the trailing arguments because a generic share should not need them. Then I read the chooser with shadowOf(lots).getNextStartedActivity(), unwrap EXTRA_INTENT and get EXTRA_TEXT. The test pins two things: the fixture title "Baltic Coins Timed Sale" appears between newlines on both sides, and the text contains no "<br>". It passes the text as the assertion message so a failure shows what was actually sent.